The guild-type guide controller carries a cancellation check after the guild-type request that looks redundant. Neighbouring controllers also have unused imports that trigger lint warnings. These should go so the code is leaner and warning-free, with no change in behaviour.

In GameQueueGuideCtrl, guildTypeJob is a coroutine launched on Dispatchers.Main. It awaits NodeExtRequest.GetUserGuildTypeRequest through executeAwait(), then calls ensureActive() before it checks dataRes.isSuccess. If executeAwait is a cancellable suspend point, a cancelled guildTypeJob already throws CancellationException when it resumes. On the Main dispatcher, resuming after cancellation does not throw by itself. So the explicit check adds nothing. Removing it also leaves the kotlinx.coroutines.ensureActive import unused, so that import goes too. The other controllers only drop unused imports, kotlin.math.roundToInt and kotlin.math.abs, which is the same cleanup.

The one risk is whether executeAwait really honours cancellation. If it wraps a callback without cancellable suspension, the job could resume after cancel and act on a stale response. I still need to check that before relying on it. A test should cancel guildTypeJob while the request is in flight and assert that no guide logic runs afterward.